The notification click listener refers to types and calls that don't match the real libraries. It imports an `Intrinsics` class from a package named `intrinsics`, types its holder as `RecyclerView.c0_2`, and calls a method `f()` on the view holder. These don't resolve against the actual Kotlin runtime or AndroidX RecyclerView APIs, so the class won't compile. It should use the real library types and methods with its click behaviour unchanged.

Right now the listener stores a `type`, a holder, an item and a target. For type 0 it casts the target to `NotificationAdapter.NotificationHandler`, checks the holder with `Intrinsics.checkNotNullParameter`, calls `f()` on the holder and then `onProfileClick`. Every other type goes to `onUnsubscribeClicked`. The trouble is the names: `intrinsics.Intrinsics` and `RecyclerView.c0_2` don't exist in the libraries. The check calls match `kotlin.jvm.internal.Intrinsics`, and the holder is a `RecyclerView.ViewHolder`. The no-argument `f()` returns a position, and its result is thrown away. So I map it to `getAdapterPosition()`, which is also how the same call is mapped elsewhere, in the queue drag callback and the name-click span.

I'll keep the call even though its result is unused. Dropping it would be a behaviour change I don't want to mix into a type fix. Both the field and the constructor parameter have to change to `ViewHolder`. The callers that build this listener probably pass the upcoming-room and notification holders, so they still need a look to confirm they compile once the types change. A test should check that type 0 calls `onProfileClick` with the item's `NotificationDomain` and that other types still call `onUnsubscribeClicked`.